The top-companies screen picks its sort order (by town, by rank, by name, by activity) using bare numbers 1 to 4, explained only in a comment, and the search screen routes results by another set of bare numbers. These numbers must match what the database layer expects, but nothing ties them together, so a change on one side can silently break sorting or button highlighting. The sort keys should be named values that the database layer owns and the fragments share. Rank stays the default, and behaviour stays exactly as it is today.

Today `TopFragment` keeps `sort` as a plain int that defaults to 2. A comment says 1 is ville, 2 is rang, 3 is nom and 4 is activite. Each of the four button listeners assigns one of these literals and calls `setData`. `setFiltres` clears all four `ImageView`s and then switches on the same literals to mark the active one. The value probably goes on to the database query through `getTop`, together with the flag driven by `lastSort`. So the meaning of 1 to 4 lives in two places: the fragment and the query code. Only the comment connects them.

I want the database class to own these keys as named constants, `DB.VILLE`, `DB.RANG`, `DB.NOM` and `DB.ACTIVITE`. The fragment will reference those instead of literals. The search fragment has the same problem with its result types, so it gets `DB.RECHERCHE_TOP`, `DB.RECHERCHE_ENTREPRISE` and `DB.RECHERCHE_PHOTO` in its switch at the same time. I could use an enum instead, but `sort` and `lastSort` are ints, and `lastSort` uses -1 as a "nothing loaded yet" sentinel. The search type also comes from `Integer.parseInt` on stored text. Int constants keep every caller, and the parsed values, working without conversion. Because both fragments switch on these values, the constants must be `static final` compile-time ints, or the `case` labels will not compile.

The main risk is a value drift. The new constants probably have to keep exactly the numbers the query code already interprets: 1 to 4 for the sort, and 1 to 3 for the search types. Otherwise the ordering or routing changes with no visible error, so I still need to check how the DB side maps them. None of the sort constants may equal -1, because that would collide with the `lastSort` sentinel and break the flag-flipping that `getTop` relies on. The four sort keys also have to be distinct, or two `case` labels will clash. The doc comment on `sort` should now describe it as a DB sort key with rang as the default, rather than listing numbers.

A test should check that the fragment starts on `DB.RANG` with the rang button selected. It should also check that each button sets `sort` to its matching constant and highlights only that button in `setFiltres`. On the search side, each stored type string should still open the same fragment as before. Any other number should still do nothing.